The adapter that fills the sales list rows, AdaptadorList1, uses names that hide what things are. The layout field is called layout_2 even though the constructor parameter it stores is called layout. The five row text views are called textView through textView5, so a reader has to check each resource id to learn which column is code, description, quantity, unit price or total. I want the names to say what they hold and to match the resource ids and the naming used elsewhere in the app, so the adapter is easier to read and maintain. Behaviour must not change.

Right now AdaptadorList1 stores the layout resource passed to its constructor in a field named layout_2, while the parameter itself is named layout. In getView it looks up five TextViews by the ids Txt_Codigo, Txt_Descripcion, Txt_Cantidad, Txt_Unitario and Txt_Total and sets each one's text from the matching list at the current position. The locals are numbered textView to textView5, so the name carries nothing and the id does all the work. The screens already name their widgets after the same ids (TxtCodigo, for example), so the adapter is the odd one out.

I'll rename the field to layout. Because the constructor parameter has the same name, the assignment must keep the this. qualifier, which it already has, so it stays correct. Every other use of the field needs updating too, most likely the place where the row view is inflated. I need to look through the rest of the class for every reference to layout_2 so nothing is left pointing at the old name. I'll name the locals TxtCodigo, TxtDescripcion, TxtCantidad, TxtUnitario and TxtTotal to mirror the ids. I'm keeping the existing capitalised style rather than switching to Java camelCase, to stay consistent with the rest of the project. A larger cleanup such as a ViewHolder is out of scope.

This is a pure rename, so behaviour should not change. The check is that the project compiles and that a row still shows code, description, quantity, unit price and total in their own columns, with each value matching its position in the lists.